The receipt catalogue lacks several receipt kinds that print actions already refer to or need. Cashier receipts are missing for pickup tickets, order charge-backs, reservations, cash withdrawals, sold-out lists (plain and by cooking method) and takeout reversals. Kitchen receipts are missing for split-order production, dish passing and takeout anti-miss checks. Tag receipts are missing for dish returns and for takeout returns and anti-miss checks. Print actions, including the Ele takeout states and takeout refund refusal, cannot name these receipts until they exist. Each needs a stable, unique code and the right printer type.

The enum maps each receipt kind to an integer code, a display name, a PrintTypeEnum (CASHIER, KITCHEN, TAG or TEST) and one boolean, or two in the case of COMMENT_RECEIPT. A static block walks values() in declaration order and groups receipt codes under their print-type code. Today TAG collects [10, 20] and TEST collects [50, 51]. The takeout set covers business, customer, kitchen, urge, remove and tag receipts, and nothing more. Print actions elsewhere already use ReceiptEnum.TAKEOUT_TAG_REMOVE in TAKEOUT_REFUND_REFUSE. The Ele actions I am about to add need TAKEOUT_AVOID_MISSING and TAKEOUT_TAG_AVOID_MISSING. Without these constants, those actions cannot be expressed at all.

The fix is to declare the missing receipt kinds, each with its own code. The codes already in use sit in small numbers: 2, 3, 21, 15, 16, 25, 27, 7 to 9, 17 to 20, 22, 50 and 51, among others. Reusing a gap in that range is risky. Codes are probably stored in configuration or sent to printers, so a collision or a silent renumbering would misroute receipts. I will give the thirteen new kinds a fresh block, 101 to 113. That block is clearly apart from the existing ones and easy to check. Before settling it, I still need to scan the rest of the enum, and anything that keys on these integers, to confirm none of 101 to 113 is taken. I will not renumber any existing constant.

I will place each new constant beside its siblings so the grouping stays readable. The cashier dine-in receipts (ORDER_TAKE, ORDER_CHARGE_BACK, ORDER_RESERVATION, TOOK_BIG_AMOUNT, ORDER_SELLINGOFF, ORDER_METHOD_SELLINGOFF) go after ORDER_DEBT_PAY. TAKEOUT_CHARGE_BACK goes after TAKEOUT_CUSTOMER. ORDER_KITCHEN_SPLIT and ORDER_PASS follow the kitchen transfer receipts, and TAKEOUT_AVOID_MISSING follows TAKEOUT_REMOVE. The three tag receipts follow TAKEOUT_TAG. Because the static block groups by declaration order, this placement decides the order within each print type's list. TAG becomes [10, 20, 111, 112, 113], and I will update the comment in the static block to say so. Anything that iterates those lists probably sees the new entries appended after the existing ones, which seems harmless, but it is worth a look.

For the boolean I follow the pattern of nearby receipts. The order, takeout, kitchen and tag receipts get true, like ORDER_PAY and TAKEOUT_KITCHEN. Reservation, cash withdrawal and the two sold-out lists get false, like ORDER_DEBT_PAY. I use the four-argument constructor everywhere. None of these new kinds needs the extra flag that COMMENT_RECEIPT passes.

On the other side, PrintEnum gains TAKEOUT_REFUND and the Ele actions: order, delivery pending, delivery, remove, invalid and complete. Each maps to the same receipt set as the takeout action in the matching state, and those sets now compile against the new constants. Any lookup by code, and any admin UI that lists receipts per print type, will also pick up the new entries. I still need to check how those views order or filter them.

A test should pin down three things. All codes in the enum are unique. Each new constant reports the intended PrintTypeEnum. The grouped map yields [10, 20, 111, 112, 113] for TAG and still [50, 51] for TEST. A lookup by code for 101 and 113 should return ORDER_TAKE and TAKEOUT_TAG_AVOID_MISSING. A further check should confirm that every receipt referenced by the Ele print actions resolves to a receipt of the expected print type.